The operator profile test is flaky and too lax. It clicks the profile menu item before the dashboard's options menu is ready. Its UAOP-details check also accepts either two or three documents and only looks for the reference number somewhere in the text. It should wait for the menu, expect the exact document count, and confirm that the details screen shows the UAOP clicked and the UTR for the reference.

Right now the test logs in and calls shadowOf(activity).clickMenuItem(R.id.profile) straight away. If the options menu hasn't been inflated, or the profile item isn't visible yet, the click can go nowhere and the later wait fails. So I wait until optionsMenu?.findItem(R.id.profile)?.isVisible is true before clicking. I do the same in the pilot profile test, which has the same race. Waiting on the menu item itself is better than adding a delay, because it ties the wait to the actual condition.

The details check is loose in two ways. It accepts "documents (2)" or "documents (3)", but the application is created with a known set of files, so I tighten it to "documents (2)" only. The assertion also only checks that the reference digits appear somewhere in any string. Instead I keep the UAOP text I clicked in a variable and require two exact entries in screenTexts(): that same UAOP text, and "UTR" followed by the reference with its "UAOP-APP-" prefix removed. The test then pins down that the details screen belongs to the UAOP I tapped and shows its UTR.